The region manager's customer tab test only checks that a search lists matching shops. It never checks what happens when the search matches no customer. In that case the tab should show its empty view with the "no data" message, so the test should cover it and catch any regression.

Right now the test opens the region manager home on the customer tab. It checks that the list shows "仁和大药房(中山店)" and its member number "会员编号：HC0001", and then it stops. The no-match path is left untested. When the search field ed_customer_normal_search gets a name that no customer has, the screen should fall back to the empty view, view_vitium, and show the no_message_data_text string.

I am extending the same test rather than writing a new one, because the activity is already open with the list loaded. I set the search text to "无此药房". The search probably filters asynchronously against the server, so I wait with Shop.await until view_vitium becomes VISIBLE instead of asserting right away. Then I check that the empty view's texts include the string resource. I read it through main.getString so the assertion does not hard-code the message text.